In the notice dialog's tab-restyling loop, the local names `tmpView` and `curId` say nothing about what they hold. Rename them so the loop reads plainly as "for each tab, compare its index to the selected one". Readers can then see quickly that exactly one tab ends up selected and bold. Behaviour must not change.

The loop walks `views`, finds the content `TextView` in each entry, and reads the entry's tag as an int. If that int equals `selectedIndex`, it marks the view selected and sets the text to bold. Otherwise it clears the selection and sets normal weight. The comment above already says each tab is restyled from its tag so that only the tab at `selectedIndex` is selected and bold. The names `tmpView` and `curId` hide that intent: the view is a tab, and the tag is that tab's index, not some "current id". I am renaming them to `tabView` and `tabIndex` so the code matches the comment.

This is a pure rename of loop-local variables. The lookup through `Res.id("m4399_ope_id_tv_content")`, the int cast of the tag, the comparison and both styling branches stay exactly as they are. Nothing outside the loop refers to these locals, so no other code needs to change. I am not touching how tags are assigned to the tab views; that code probably deserves a look, but it is out of scope here. A test would only need to confirm that after a selection exactly one tab is selected and bold, and that this result is the same before and after the rename.